The playlist manager service does not reliably tell the rest of the app what happened. Its saved, loaded, not-loaded, expanded and error notifications go through a call named `a` on its broadcast manager rather than the standard local broadcast send that the other services (the file downloader and the audio cache loader and saver) use. Also, cancelling an expansion is not always reported as cancelled. Every playlist outcome should reach local receivers the way the other services' results do, and a cancelled expansion should always end in the cancelled-expanding status with an error broadcast.

Right now the playlist manager sends every result intent through `broadcastManager.a(...)`: the saved notice, the error broadcast, the loaded and not-loaded results of a load, and the expanded result. What `a` is on this object is unclear. The other services in the project get a `LocalBroadcastManager` and call `sendBroadcast`. Receivers listening for the playlist actions should get these intents through that same local mechanism, so `a` cannot stay as the send call.

I'm not going to wrap or alias `a`. I'll call `sendBroadcast` directly at each of the five sites. That matches FileDownloader, AudioCacheLoader and AudioCacheSaver, so anyone reading the services sees one pattern. The intents keep their actions, categories and extras (filename, playlist id, status), so the receivers' contract stays the same. I still need to confirm that `broadcastManager` in this class is set up as a `LocalBroadcastManager` instance, the way FileDownloader does it in `onCreate`.

The expand branch has a separate problem. After the expansion work, the code decides whether to report a cancellation by checking only `expander != null && expander.isCancelled()`. The branch also has a local `cancelled` flag, which probably records a cancel that happens outside the expander, such as before one exists or between steps. When that flag is set but the expander is null or was never cancelled itself, the cancellation is missed. The code then takes the normal path and may try to broadcast an expanded playlist that should not count. So I'll make the condition true when either `cancelled` is set or the expander reports it is cancelled. Then `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)` run in both cases.

Tests should cover these points:
- Each playlist outcome reaches a receiver registered on the local broadcast manager, with the expected action, filename and playlist id.
- An expansion cancelled by the flag alone, with no expander or with one that never cancelled, ends in CANCELLED_EXPANDING with an error broadcast and no expanded broadcast.
- An expansion whose expander itself reports cancellation still behaves the same way.
- An uncancelled expansion still sends the expanded broadcast and becomes the current playlist.